When device SE initialisation returns an empty challenge during SDKUser registration, the register-in-progress flag is reset in two places along the same failure path. Each failure path should have a single owner of that reset, so the flag's handling cannot drift between paths.

The flatMap that receives the challenge treats an empty string as the only failure signal from the SE step. In that branch it sets isRegisterLoad to false and then returns error("S003", …). Its comment says the reset is needed because netUserRegister, which would normally clear the flag, never runs. But the error it returns still travels down the chain. If a doOnError further down clears isRegisterLoad, this manual reset repeats that work.

I plan to drop the inline assignment and let the downstream doOnError own the reset. I will also reword the comment to point there. First I need to confirm that the doOnError really sits after this flatMap and clears isRegisterLoad. If it sat upstream, the flag would stay stuck at true. A test should drive an empty challenge through the chain and check two things: the subscriber gets the S003 error, and isRegisterLoad reads false afterwards. It should also check that a failure inside netUserRegister still resets the flag.